Several click listeners and callbacks read an activity's companion object into a local variable that is never used. They also reach companion helpers through a lowercase `companion` static field when the idiomatic way is the `Companion` accessor. The dead reads should go and calls should use `Companion`, so the handlers are easier to read and keep consistent.

In LanguageChangeClickListener both switch branches assign `LanguageChangeActivity.companion` to a local `companion` that nothing reads. The default branch also calls `LanguageChangingActivity.companion.startLanguageChangingActivity(activity)`. The unused locals do nothing, so I can delete them. I will switch the launch call to `LanguageChangingActivity.Companion.startLanguageChangingActivity`. I still need to check that `Companion` exposes that method from Java, probably as a static-style accessor. The order of setHasUpdateLanguage, the launch, setNewLocale and setLanguageTabSelectMe stays exactly as it is, and so does the null check on selectedLanguage.

The same dead companion reads appear in other listeners and providers, such as the inbox, detail, transfer, premium member and tag ones. I will clean them together, and change `DetailActivity.companion` in the transfer listener the same way. After that I should check whether the lowercase `companion` fields have any callers left. The behaviour to pin down is small: case 0 only finishes the activity. With a selection, the default branch sets the flags and locale and starts the changing screen. With no selection, it does nothing.